In the remote control's "type here" field, each change to the text should reach the device as the matching keypresses. Today this is probably unreliable when a paste repeats text that is already in the field, or when several characters are cut at once. The device should receive every inserted character, including repeated ones, and one Backspace per removed character, so its text stays in step.

The field turns each edit into keypress messages: literal characters for inserted text and Backspace for removals. The present test only covers the easy paths. It types "ab", then a space, then replaces the text with "ab", which removes a single character, and then clears the rest. It never inserts text that repeats what is already there, and removes more than one character in one edit only when it clears the field. I suspect the way old and new text are compared goes wrong in those cases. Repeated characters can make the comparison match the wrong part of the old text, and a larger deletion may turn into the wrong number of Backspaces. I still need to check the comparison code to find the exact cause.

The fix should compare old and new text by position, so that a run of equal characters cannot be counted twice. The test should pin down both cases. First it types "a", then inserts "ab" so the field reads "aab", then a space, and expects a, a, b and space in order. Then it replaces the text with "aa", which cuts the last two characters in one edit, and then clears the field. It should expect four Backspaces in total. I keep the typed sequence in one array so both awaited checks share it.